The release-note screen's update check is hard to read. The handler that parses the server's version response stores its fields in cryptic local names like r, v_c, v_n, v_z, n_e and n_en. That makes it easy to show the wrong text, for example mixing up the Persian and English feature lists. I want these locals to have descriptive names that say what each field holds. The screen must behave exactly as it does now: same text, same fonts, same up-to-date decision. The same kind of cleanup is under way in other activities and the weather widget.

The response listener in ReleaseNote parses the JSON, checks that "status" equals "200", and then reads version_code, version_name, version_size, features_fa and features_en from the "response" object. Today those go into r, v_c, v_n, v_z, n_e and n_en. The pairing of n_e with features_fa is the worst of them: the name suggests English, yet it holds Persian and is shown when language equals "fa". The real need is readability. There is no behavioural bug to fix, so the work is a pure rename: status, versionCode, versionName, versionSize, featuresFa and featuresEn.

I am keeping the scope to local variables inside the listener. The view locals such as version_name and version_size use snake_case too, and renaming them is tempting. But version_name would collide in meaning with versionName and blur the point, so I leave them alone for now. I also keep the structure as it is, including the MessageFormat calls, the typeface setup and the comparison "19 < Integer.parseInt(versionCode)", so nothing that reaches the user changes. This matches the other activities, where the same kind of rename happens: jSONObject becomes jsonBody, str becomes response, and in the weather widget cityName becomes cityParts.

The main risk is a slip during the rename. If I swap featuresFa and featuresEn in the language branch, the screen shows the wrong language. If I pass versionCode where versionName belongs in the title, the title is wrong. So I will check each use by hand. A test should feed a fake response with status "200" and distinct values for every field. It should then assert the version name and size text, the feature text for both "fa" and another language, the title, and the status message on both sides of the version-code threshold.